The composable bodies in our feature code, such as the employment-status headline inside `PreviewContent`, refer to Compose and resource types by single-letter names like `lazy.e`, `p0`, `h3` and `style.h`. Reviewers can't tell what a cast or a `new` call is doing without chasing each reference. I want these spots to use the real descriptive type names (lazy item scope, string resource, text style, text alignment) so the code reads plainly. What it renders must not change.

In case 1 of `PreviewContent`, the route argument is cast to `androidx.compose.foundation.lazy.e`. The string resource passed to `s0.e` is cast to `org.jetbrains.compose.resources.p0`. The headline typography is held in a variable of type `androidx.compose.ui.text.h3`, and the alignment is built with `new androidx.compose.ui.text.style.h(3)`. Judging by usage, these are a lazy item scope, a string resource, a text style and a text alignment. Nothing in the names says so, which is the whole problem.

I'll point each reference at its descriptive type: `LazyItemScope`, `StringResource`, `TextStyle` and `TextAlign`. I'm keeping the fully qualified form this block already uses rather than adding imports, to keep the edit small. The work is purely about naming. The `getValue()` source, the `consume` lookups, the padding values, the `TextAlign` argument of 3, the trailing mask 130040 and the `shouldExecute` guard all stay as they are.

The risk is that a descriptive name resolves to a different class than the old one did. I need to confirm these names exist in the build and that `ic.c` and `s0.e` still accept them. The same renaming runs through sibling files like `LearnMoreSectionContent`, `LaunchpadSlotContent2` and `ThematicCardContent`, and probably others, so those should move together to keep one vocabulary. A test should check that the module compiles and that the headline still renders with the employment-status string, headlineMediumEmphasis style, primary text color, centred alignment and 16/16/16/24 padding.